The `TraceFlags.endTrace()` method is being retired, but this fragment's lifecycle callbacks still call it. Those callbacks are `onAttach`, `onCreateView`, the inflater-cloning method and at least one other. Every one of them needs to close its trace through the supported `TraceFlags` method instead. Behaviour must not change: traces still close on both the normal and the exceptional path, and a failure in closing must never hide the callback's own error.

Each of these overrides wraps its work in a try block. On a thrown `Throwable`, it calls `TraceFlags.endTrace()` inside a nested try. Any failure from that call is attached to the original error with `addSuppressed`, and the original is rethrown. On the normal path the override calls `endTrace()` once after the try and then returns the view or inflater where there is one. The only thing that has to move is the closing call. I am switching it to `TraceFlags.end()` in both places in every callback, and leaving the surrounding structure as it is. Other fragments are getting the same treatment, and some of them move to `endSpan()` instead. I still need to check that `end()` and `endSpan()` close the same trace, so that fragments don't diverge in what they record. Any remaining `endTrace()` callers elsewhere also need updating before the old name can go.

I am deliberately not restructuring these into try/finally or a try-with-resources helper, even though the pattern suggests it. Doing so would change more than the rename needs and would risk the suppressed-exception ordering. A test should pin down three things. The normal path ends the trace exactly once. An exception from the callback is rethrown unchanged. If `end()` itself throws during that path, its error appears as a suppressed exception on the original rather than replacing it.